The restart test in StartTest builds its two-address draft by editing the saved order object directly, not through the screens a user touches. As a result it never covers the app being closed while the route is still being drawn. The draft should be built the way a user builds it. The test should then prove that a later start still resumes it, even when the app is shut down mid-animation.

Right now the test picks the pickup with pickupAt and then loads the saved draft with loadOrderInfo(0). It adds a second address by copying addresses[0] into the draft's list in memory, and only then destroys the activity. That second address is just a duplicate of the pickup, and it is never entered through step 2. The test also says nothing about what happens to the map or route when the app closes. I want the draft built by twoStopDraft, the shared helper that walks a user from Lenina 5 to Sovetskaya 7 through the picker.

Once twoStopDraft is used, the destroy happens right after step 2 opens. At that point the route is probably still being animated on the map. I note this next to the pause/stop/destroy call, because it is exactly the case I want covered: tearing down in the middle of the animation must not crash, and it must not lose the draft. The rest of the test stays the same. It still changes the city, saves taxiInfo, stops the server, relaunches offline, and checks that the draft resumes. The relaunch assertions may need a look now that the second stop is Sovetskaya and no longer a copy of the pickup.